When the web view asks to add a friend, an empty account still triggers a friend request, and if the request fails with an exception the user gets no feedback at all. Empty accounts should go to the existing fallback branch instead, and a failed request should show a message.

Right now the add-friend condition in WebViewActivity is true when the account is empty, or when it is non-empty and differs from DemoCache.getAccount(). So a blank account reaches FriendService.addFriend with a meaningless AddFriendData, and only the current user's own account falls through to the else branch. The first half of the OR is the mistake. What I want is the second half on its own: send the request only for a non-empty account that is not the user's own. Then both an empty account and the user's own account land in the else branch, which is probably where that case is meant to be handled, though I still need to read that branch to confirm it copes with an empty value.

Separately, the onException callback only dismisses the progress dialog, so an exception fails silently. It should also show a short Toast with the exception text, the same kind of notice I would expect the other failure path to give. A test should confirm that an empty account never calls addFriend, that the user's own account does not either, that another non-empty account still does, and that an exception dismisses the dialog and shows the toast.